The alarm action, the two intent extra keys and the notification channel id are each typed out as raw strings in more than one place. If one copy drifts, for example through a typo, cancelling stops finding scheduled alarms, or the receiver reads missing extras, and nothing flags it. Each value should be defined once, and the strings themselves must stay exactly as they are.

Today `schedule` builds its intent with the literal action "art.dinkel.tinynudge.FIRE" and the extras "window_id" and "scheduled_at". `cancel` rebuilds an intent with the same literal action, because, as its comment says, intent matching ignores extras and relies on component and action. `ensureChannel` hardcodes "tinynudge_reminders". If the copy in `cancel` diverges from the one in `schedule`, the `PendingIntent` lookup no longer matches and the alarm can't be cancelled. I want one named value per string in `TinyScheduler`, `ACTION_FIRE`, `EXTRA_WINDOW_ID`, `EXTRA_SCHEDULED_AT` and `CHANNEL_ID`, and all three functions should use them.

The values have to stay byte-for-byte the same. Alarms that are already pending were registered under the old action, and `cancel` must still match them. Changing the channel id would make the system treat it as a new channel and drop whatever the user set on the old one. `ReminderReceiver`, and any code that posts notifications, probably read the extras and the channel id as their own literals. That still needs a look, because those should point at the same values. A test should check that an intent built by `schedule` carries the expected action and extras, that `cancel` finds the `PendingIntent` `schedule` created, and that the channel id is unchanged.